The comments in the world generation integration test, WorldGenerationJobsTest, begin with short labels such as "L1:", "L2:" and "L7:". Readers of the test cannot tell what these labels point to, so they add confusion and no meaning. The comments should describe plainly what each block of checks covers, without those unexplained prefixes, so the test reads clearly to anyone who maintains it.

In WorldGenerationJobsTest, three comments start with "L1:", "L7:" and "L2:". They mark the stages of the scenario: the pack's region files and the installed marker, the sea floor shaping near the imported coast, and clearing of raised water outside the imported chunks. The labels are out of order, and nothing in the file explains what they mean. They probably point to some outside list of requirements. That is just noise for anyone reading the test. The rest of each comment already says what the following assertions check, so I only need to drop the prefix and capitalise the first word.

I could instead explain the labels, or renumber them into order. That would keep a link to something the reader cannot see, and the comment would still need upkeep whenever that list changes. Dropping them is simpler and keeps each comment true to its own assertions. Other files in this change may carry the same labels, and they should get the same cleanup so the codebase stays consistent. This touches no behaviour: the assertions, coordinates and commands stay as they are. No new test is needed, and the existing checks should pass exactly as before.